Chat with the waiting room is always reported as enabled, whatever the meeting's own settings say. It should follow each meeting's data, so that tests and features relying on waiting-room chat can see it turned off as well as on.

Right now CmmConfContext.isWaitingRoomChatEnabled() returns true unconditionally, so the meeting's data never affects the answer. The context already keeps fields like waitingRoom and inWaitingRoom filled from the meeting record, so the natural fix is to give it a waitingRoomChat field and a setter, and have the getter return that field. The default is then false until the meeting data sets it. I could keep a hard-coded value and override it per test, but storing it per meeting matches how the other flags already work.

The other piece is in ZmBaseConfInst, where the found meeting record fills the context: it has to call setWaitingRoomChatEnabled. I plan to use found.has("waitingRoomChat"), so merely having the key switches chat on, even if its value is false. That differs from the optBoolean calls used for waitingRoom and webinar, so the data format needs checking. A test should check both a meeting record with the key and one without it.